The health data click listener still refers to the host activity by the unclear type name d0_2 from androidx.fragment.app, while the rest of the project is moving to the real library names. It should use FragmentActivity so the code reads clearly and matches the other files.

Right now HealthDataClickListener imports androidx.fragment.app.d0_2 and uses it as the type of the local that holds healthDataFragment.Z(). That local then goes into the b5.a_2 sign-in client together with the built GoogleSignInOptions. The name d0_2 says nothing about what the object is. Other handlers now use FragmentActivity for the same role, for example the results of fragment.p() in the unit settings and about screens. I rename the import and the local's declared type to FragmentActivity.

I am only renaming a type, so the behaviour stays the same. The same object is passed to b5.a_2, and the intent flag 65536 stays as it is. I am leaving b5.a_2 and the Z() call as they are. Those names belong to a separate cleanup, and Z() probably still needs a look. A compile check is what matters here: it has to confirm that Z() returns a type assignable to FragmentActivity and that no other use of d0_2 is left in this file.